Calling getWRRSummary more than once in the WRR summary view model starts a new collection each time, while earlier ones keep running. An older, slower response can then overwrite the newer result in wrrSummary. Only the latest request should be able to update the screen.

Right now getWRRSummary calls viewModelScope.launch and discards the result. Every call, say on a refresh or when the parameters change, starts another coroutine that collects repository.getWRRSummary. The comment there already says that each call starts its own collection. Since the flow runs with flowOn(Dispatchers.IO) and its onEach posts to wrrSummary via postValue, several collections can be posting at once, in any order. The last one to finish wins, and that is not necessarily the latest request. I could debounce the calls or tag each response with a request id, but neither is needed. Cancellation already fits the structure here.

So I'll keep a private Job? field. On each call I cancel the previous job and store the newly launched one. viewModelScope still cancels everything when the ViewModel is cleared, and I'll reword the comment to say that each call replaces the previous collection. The first call works because the field starts as null and the safe call skips the cancel. One edge case remains. A postValue already queued by the cancelled job may still be delivered, though it happens before the new job's values arrive, so the newest result still lands last. A test should call getWRRSummary twice against a slow first emission and check that only the second response reaches wrrSummary.